The remote check-in panel's visibility-toggle logic is hard to follow because the local flag for whether the panel ought to be shown carries the meaningless name `visible2`, right next to `visible`. This slows down readers and invites mistakes when the animation code is touched. The wanted outcome is a clear, self-describing name with no change in behaviour.

In the branch that runs when the view is not loading, the code reads the panel's current visibility into `visible`. It derives a second boolean, `visible2`, from whether `getRemoteCheckInStatus()` equals `ServiceState.ENABLED`. When the two differ it animates: it fades in from alpha 0 when the panel should appear, otherwise it fades out. It then hands the flag to `VisibilityAnimatorListener`. When they match, it calls `setLoading(false)`. The name `visible2` hides that it means the target state, not a second reading of the current one.

I'll rename it to `shouldBeVisible`. It reads naturally in the comparison against `visible`, in the fade-in branch, and as the argument to the listener. A bigger restructure, such as inlining the status check or splitting out a helper, isn't needed for this. It would also risk changing the animation order. The rename is purely local, so no other code depends on it. Existing behaviour, including the fade direction and the `setLoading(false)` path, should stay exactly as it is. Any test would only need to confirm that the visibility transitions are unchanged.